The application-wide field that decides how many exam sections a user takes is called `appType`. The name reads like a build flavour or app variant. What it actually holds is the number of subjects in the chain: "1" means general aptitude only, "4" means all four sections. People reading the routing that moves users from one section to the next keep misreading what the comparisons mean. Please rename it so the name says it is a subject count. Routing behaviour, default value and test coverage should stay exactly as they are.

In `ResultSubmitter`, after a result is submitted, the next screen is picked from the current subject and the server's score fields. From "ga", fl is next when `score_fl` is empty and `Integer.parseInt(MyApplication.getInstance().appType) > 1`. su needs `score_su` empty and a value above 2, and je needs `score_je` empty and a value above 3. Otherwise the user goes to `FinishActivity`. The "fl" and "su" branches repeat the same thresholds from their point in the chain. Read this way, the field is plainly a count of sections, yet its name suggests an enum-like type. That mismatch is the whole problem.

I'm renaming the field on `MyApplication` to `subjectCount`. I'm not adding a separate accessor or turning it into an int, because the value arrives as a string from `exam_type` in `MainActivity`. It is also parsed at every use site, so it may well be empty there. Changing the type would change behaviour and widen the scope, and this should be a pure rename. The default stays "4", and every comparison keeps its `> 1`, `> 2`, `> 3` bound unchanged.

Because it is a public field, the rename must touch every reader and writer in one go. That means the declaration in `MyApplication` and the assignment in `MainActivity`. It also means `UserScoreActivity`, whose routing additionally checks `dataLoaded`, `forceUpdate` and `debugMode`; its explanatory comment should switch to the new name too. Last comes `ScoreSubmitTest`, which sets the field per case. I'll search the project for any remaining `appType` use, including other screens, before calling it done.

The existing test table should pass unchanged once it writes `subjectCount`. It pins the mapping from subject and count to destination, for example count "2" sending ga to fl but fl to finish. One edge case stays as it is: an empty or non-numeric value still reaches `Integer.parseInt` in these branches. Whether that is guarded elsewhere is worth checking, but it is outside this rename.